Writes to ReactiveDataMap silently disappear when they come from a background thread while the map is empty or has never been set. The single-key and bulk put methods can drop the value, and the bulk put also assumes it runs on the main thread and calls setValue unconditionally. Every write should land in the map and reach observers and database sync no matter which thread calls it. This matters because data loaded off the main thread is being lost.

Each write method first checks whether data.value is null or empty and, if so, seeds a new LinkedHashMap. On the main thread it uses setValue. Off the main thread it uses postValue, which only queues the map, so data.value is still null right afterwards. The next step, data.value?.let, then skips the whole block: the key is never stored, nothing is posted, and no DBSyncDto is built. The bulk put method is worse. Its comment says it must run on the main thread, and it calls setValue with no thread check, which LiveData rejects from a worker thread.

My fix is to fall back to a local LinkedHashMap whenever data.value is null, with data.value ?: a new map. I then post that local map itself rather than re-posting data.value, which may still be null. The bulk method gets the same main-thread check as the others. For the method that stores a string without reposting, I create one `fresh` map up front and use it both for the off-thread postValue and as the fallback. That way the pending post and the map being mutated are the same object, and the write survives once the post is delivered. In the single-key put the seeded post and the fallback are separate maps, but the final postValue(myDataMap) wins, so the value still comes through.

Tests should call each method from a background thread on an unset map and assert that the key reaches data.value after the post is delivered. They should also assert that a DBSyncDto is produced with the right affected fields. On the main thread, behaviour should stay the same.